The image adjust presenter has casts that do nothing. In setMaskEnabled, graphicItem is cast to ContainerItem even though it already has that type, and isUnlocked casts to Boolean twice. These add noise and hide the real types. Remove the redundancy without changing what the code does.

In ImageAdjustPresenter, the all-locked branch of setMaskEnabled assigns graphicItem to a ContainerItem local through an explicit cast. The field is probably already declared as ContainerItem, since related presenters clone it into a ContainerItem field without a cast. That makes the cast dead weight. isUnlocked wraps the result of blockingGet in (Boolean) twice. One cast is still needed because the generic result is untyped here, but the second is pure duplication. Neither cast changes behaviour. The null check on containerItem and the walk over mBgItems stay the same.

This is the same cleanup being done in the filter and pip code, where binding and presenter are already typed by the generic base fragment. I keep the one Boolean cast instead of trying to make autoAdjustModel's return type generic, since that would reach into other code. There is no behaviour to test beyond a clean compile and the existing mask-toggle behaviour staying the same.